Toasts across the app, in the lesson payment screen and in several other activities, pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. Lint flags these calls because the parameter is meant to take one of Toast's named duration values. The raw numbers also hide intent, since a reader has to remember that 1 means long and 0 means short. The wanted outcome is that every toast says its duration through the proper Toast constant, with no change to how long any message stays on screen. That keeps the build free of these warnings and makes the code easier to read.

In the payment activity, every user-facing message goes through Toast.makeText with a literal number as the third argument. The validation and failure paths use 1: the missing payment method in pay(), the network checks in alipay() and wxpay(), the Alipay invocation failure, the WeChat prepay and invocation failures, and the success message in paySuccess(). The three Alipay result branches, for status "8000", status "4000" and any other status, use 0. Each call chains straight into show(), so the only issue is the duration argument.

That parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the bare ints trip the lint check. Behaviour is not wrong today, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. That equivalence is the key point. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps every message on screen exactly as long as it is now. I don't want to use this pass to rethink durations, for example making the Alipay result messages long as well. The goal is a mechanical cleanup, and any change in timing should be its own decision.

I could pull toasting into a small helper on BaseActivity, but that widens the scope and touches every caller's structure. A lint suppression would hide the symptom and leave the unclear numbers in place. Using the framework constants directly is the smallest change that satisfies the annotation and reads clearly. No imports are needed, because Toast is already used in each file.

The same pattern shows up in other activities, including the lesson audio view, market, group edit and article read screens. I'm applying the same one-to-one mapping there, including a call in the article reader where the duration argument sits on a line wrapped before show(). I should search the project for any remaining Toast.makeText calls with a numeric third argument, since a partial sweep would leave warnings behind. I also need to make sure nothing passes a number other than 0 or 1, because that would need a real decision rather than a substitution.

There is nothing meaningful to unit test here, since the values are identical at runtime. The check that matters is that lint no longer reports the duration warning for these files. A quick manual run through the payment failure paths, such as no payment method selected and network unavailable, should confirm the same messages still appear for the same length of time.